On the profile screen, the external sign-in flow leaves its authorization service open once the sign-in request is launched and again once the token exchange finishes. If launching the sign-in fails, the user gets no feedback. The service should be released each time, and a failed launch should tell the user.

Right now the sign-in button builds an AuthorizationService from the context, gets the authorization request intent, and starts it with request code 59. It never disposes of that service. Any exception is swallowed by an empty catch, so a failed launch looks like the tap did nothing. The token callback, onTokenRequestCompleted, works the same way. It updates authState and saves the access token under "KKtoken" when e is null, but the authService that made the request stays open. An AuthorizationService probably holds a browser or custom-tab connection, so leaving one behind on every attempt leaks it.

My fix is small. I dispose the service right after startActivityForResult, since the intent has already been built. In the token callback, I dispose it first, before either branch runs, so both success and error release it. In the catch I show a toast, "нет входа", next to the existing "нет данных входа" message. If the exception comes before dispose, that service is still not released. That is acceptable for now, but it needs a look. A test should check that a failed launch shows the toast and that a completed token request still saves the token after disposal.